The cards promo screen's view model still builds its analytics events with the older record type when it hands them to the activity host's tracking call. The rest of the analytics path probably expects a different event type now, so these calls are out of step with it. The cancel click, the helpers panel appearing and disappearing, and the banner click (transfer or card) should all be reported through the current event type. The event names and numeric fields should stay exactly as they are so the reported data does not change, and navigation should behave as before.

In CardsPromoViewModel the event handler calls activityHost.track in four places, each time with a new AnalyticsRecord. The cancel click sends TOUCH_CANCEL with 13 and 2, helpersShown sends LC_HELPERS_VIEW_APPEARED with 13 and 13, helpersHidden sends LC_HELPERS_VIEW_DISAPPEARED with 13 and 14, and a banner click sends TOUCH_MAKE_TRANSFER when the banner type matches the SBP tag and TOUCH_MAKE_CARD otherwise, with 13 and 2. Every call passes five nulls and a final 504. I want each of these to build a ReportEvent instead, which is probably what track expects now.

I will swap only the constructed type and keep the argument lists exactly as they are. That assumes ReportEvent's constructor takes the same parameters in the same order, so I still need to check that before relying on it. I could instead add an overload of track that accepts the old record, or write a converter from it. Either would keep two parallel types alive and hide which one is the real contract, so a direct swap is cleaner. The cancel branch still calls navigate with EmptyHolder.instance on the CardsNavigator cast of cardsRouter, and the parts and cardsClicked branches keep their present logic. Other call sites of AnalyticsRecord elsewhere in the project, and the imports in this file, still need a look so nothing keeps building the old type.

A test should send cancelClicked, helpersShown, helpersHidden and a HelperBannerClickedEvent to the view model. For each, it should check that track receives a ReportEvent with the expected event and the expected numbers. The banner case should be tried once with an SBP-tagged banner and once with another type, to pin down the choice between the transfer and card events. The cancel test should also confirm that the navigator still gets the empty command.